In FeedbackActivity, the call that sends a feedback submission to the server sits at the same indentation as its enclosing try, so the block reads as if it were outside it. The code should be formatted consistently, with no change in behaviour.

Right now the submit path puts the uuid and content into the request parameters. It then calls MyApplication.useHttp with a new HttpResponseHandler inside a try block, and the catch prints the stack trace. The call and its wrapped continuation line are indented one level short, the call level with the try keyword itself. Java doesn't care, but anyone scanning the method could misread the scope of the exception handling, or misplace an edit.

The fix is purely cosmetic: indent the call one level deeper and its continuation line to match. I keep the arguments, the URL string, the handler construction and the catch block exactly as they are. I'm not folding the duplicated URL into a local variable here, because that would turn a whitespace fix into a code change. There is no behaviour to pin down with a test. The only check is that the feedback request is built and sent as before.